LinkedItemEntity no longer fits the updated sync contract. It still overrides isDeleted, which Syncable probably no longer declares, and it cannot say whether it has pending changes to sync, as ObservationEntity already can. It should conform again so the sync layer can query it like every other entity.

Right now LinkedItemEntity marks isDeleted as an override and gives no hasChangesToSync. The sync interface has probably dropped isDeleted and now requires hasChangesToSync, so this entity no longer matches it. ObservationEntity already answers hasChangesToSync by handing itself to SyncChangeChecker. I will do the same here instead of writing the check inline, so all entities share one rule for "needs syncing". I am keeping isDeleted as a plain constructor property because it is still a stored column, and Room should map it as before. LinkedItemEntity is not a DiffableEntity, so unlike the entities that implement it, it needs no computeDiff.

The same adjustment applies to PriorityEntity, StatusEntity, TradeEntity, CommonObservationEntity and ObservationMediaEntity, and probably to other Syncable implementers too. All of them need checking. A test should pin down that LinkedItemEntity.hasChangesToSync gives the same answer as the shared checker for an entity with pending changes and for an entity without them. It should also confirm that isDeleted still round-trips through the database.